The game message list fragment does not read clearly and does not line up with the rest of the app. Its pull-to-refresh and load-more calls use short, unclear names like w(), W(), g0(), S and I. Its logging goes through an unclear LogUtils.m. The throttled-click extension is imported from a bare `common` package. Sibling screens such as the system notification list are being moved to the real named calls. This screen should use the same names, keep its current paging behaviour, and compile against the shared `app.common` click helper.

This fragment loads game messages in pages through V2TIMManager's message manager. When `message` is null it treats the request as the first page. If that page is empty, it shows the empty view and ends the refresh. If a later page is empty, it marks load-more as having no more data. A non-empty first page ends the refresh and replaces the rows with `setNewInstance`. A later page ends load-more and appends with `addData`. The refresh listener reloads from null, and the load-more listener anchors on `adapter.data.lastOrNull()`. All of that flow is sound. The problem is that the SmartRefreshLayout calls go through names like `w()`, `W()`, `g0()`, `S` and `I`, whose meaning is unclear. `LogUtils.m` is just as opaque. The `setThrottledClickListener` import points at a `common` package, while other screens import it from `app.common`.

I want to give each call its proper name without changing which branch does what, so I map each one from where it sits. `w()` runs on the first-page paths, so it is `finishRefresh()`. `W()` sits next to `addData`, so it is `finishLoadMore()`. `g0()` handles an empty later page, so it is `finishLoadMoreWithNoMoreData()`. `S` takes the null reload, so it is `setOnRefreshListener`. `I` takes the anchored reload, so it is `setOnLoadMoreListener`. For logging I use `LogUtils.dTag(TAG2, …)`. I keep the messages word for word, so the log text stays the same. SystemNotificationFragment goes through exactly the same mapping, and keeping the two consistent is the point. I am not restructuring the paging or sharing code between the two fragments. This is a naming pass, and mixing in behaviour changes would hide mistakes.

The risky part is swapping refresh and load-more. If I swapped them, a first page would leave the header spinning, or a later page would leave the footer stuck. So I check each branch against the `message == null` condition rather than going by the letters. I also need to confirm that `app.common.setThrottledClickListener` exists with the same signature used on `llForum`. Other screens probably import it the same way.

A test should drive the fragment with a stubbed history callback and check four cases. An empty first page shows the empty view and ends the refresh. An empty later page sets the no-more-data state. A non-empty first page replaces the data. A non-empty later page appends the data and ends load-more.